In the history screen, the three-column grid used for "straight" entries lays out badly. Cells do not sit three to a row as expected, and the last row is sometimes not padded, so the columns end up uneven or stretched. The grid should always show its items packed three per row, with only the final partial row filled out by empty cells, whether or not the screen is already on display.

Right now the padding step sits inside the block that also holds the switch ending with `columnDiv.setVisibility(VISIBLE)`. That block is probably the per-entry loop. So after each child is added, the code tops `gridLayout` up to a multiple of 3 with `Space` views. The next real item then starts a new row, and every item ends up on its own row followed by blanks, when they should sit side by side. The step is also guarded by `gridLayout.isShown()`. That returns false unless the view and all its ancestors are visible, and it probably also fails when the layout is built before it is attached to a window. In that case no padding happens at all, and the weighted columns of the last row collapse.

I'll close the enclosing block first and pad once afterwards, so the spaces only fill the final partial row. I'll also replace `isShown()` with a direct `getVisibility() == VISIBLE` check on `gridLayout` itself, because only the grid's own state matters here. When the child count is already a multiple of 3, the while loop does nothing, and an empty visible grid gets no spaces. A test should fill the grid with, say, 4 entries while it is detached. It should then expect the real items in order followed by exactly 2 spaces, giving 6 children.